Repeated calls to redraw on DrawingCanvas create Graphics contexts that are never released, which wastes native resources. Separately, the observer update path assumes the document is a RedLineLayer but only checks for null, so any other document type can misbehave there. Both should be fixed.

Right now redraw calls getGraphics() twice: once for the null check and once for printContent. Each call probably hands back a fresh Graphics object, and neither is ever disposed. redraw is likely called often as the drawing changes, so these contexts pile up until the garbage collector gets to them. I'll fetch the Graphics once, keep it in a local, pass it to printContent and dispose it afterwards. Because I own that context, disposing it is my job. That differs from a paint-supplied Graphics, which the caller owns. Whether printContent throws and should be wrapped in try/finally still needs a look. The simple sequence probably suffices.

In update, the comment already says the document must be a RedLineLayer, yet the guard only tests document != null. I'll change it to an instanceof RedLineLayer check. That still excludes null, and it blocks the recentering code from running on any other document type, where a later cast or RedLineLayer-specific call would probably fail. A test should pin down that update does nothing when the document is some other DocumentView type, and that it still recenters on a RedLineLayer.